The anonymous listeners in HttpGetDownloadUtils that handle HTTP status, redirect and progress callbacks from MessageHandler name their parameters arg1 and arg2. A reader can't tell which value is the status code, which is the redirect target and which is the progress amount without tracing the callers, and the status checks and comments are hard to follow. I want these parameters to have descriptive names in every download path of the class, with no change in behaviour. The status, redirect and progress handling must work exactly as it does now.

HttpGetDownloadUtils sets up listeners on a MessageHandler in three places. Each place has an OnGetHTTPStatusListener subclass that overrides onGetHttpStatus(int, int) and a MessageHandler.OnReDirectListener that overrides onReDirectListener(int, String). The first two places also have a MessageHandler.OnProcessUpdateListener overriding onProcessUpdate(int, int). In every override the parameters are arg1 and arg2. Only arg2 is ever read. In the status listener it is the HTTP status: 2xx goes to onPrepare, and a 4xx or 5xx, tested with arg2 / 100, goes to onError(-9, null). In the redirect listener it is the target URL appended to urlBuilder. In the progress listener it is the value passed to onProgress. The first parameter is never used in any of these bodies.

The problem is readability, not behaviour. A line like arg2 >= 200 && arg2 < 300 only makes sense once you already know that arg2 is a status code. The comments in the first status and redirect listeners explain the meaning, which shows that the names themselves don't. The same generic names appear in all three download paths, so the confusion happens three times over.

I plan to rename the parameters in the overrides only. The second parameter becomes httpStatus, redirectUrl or progress, depending on the listener. The first becomes channelId. It probably identifies the connection or channel the message belongs to, though I should check how MessageHandler dispatches it before relying on that name. Java overrides match on parameter types, not names, so renaming inside these anonymous classes doesn't affect how they bind to MessageHandler's interfaces or to OnGetHTTPStatusListener. The declarations in those types could get the same names, but this change is limited to this file. The interfaces keep their signatures, and no caller has to change.

Each body has to be renamed consistently, or it won't compile or will refer to the wrong name. That covers the range check, the division checks for 4xx and 5xx, the onPrepare argument, the urlBuilder.append argument and the onProgress argument. The first two paths use a field or variable named callBack and the third uses callback. Those names stay as they are, because touching them would go beyond a parameter rename. The existing comments describe 2xx, 4xx and 5xx routing, the ignored 1xx and 3xx, and the way redirects are appended without a separator. They remain accurate, since the logic doesn't change.

Edge cases stay exactly as before. A status of 300 or above but below 400 falls through both branches with no callback. A status below 200 does the same. Only the exact ranges 400–499 and 500–599 trigger onError with -9. Redirect targets are still appended in arrival order with no separator, so urlBuilder holds an empty string when there were no redirects and the joined targets after several. A null redirect URL, if one can arrive, is still handled the same way by append. Progress is still forwarded without any clamping.

Since this is a rename, the tests should confirm that nothing changed. For each download path, a 200 and a 299 status should reach onPrepare with that code. A 404 and a 503 should reach onError(-9, null). A 301 and a 100 should produce neither callback. A sequence of redirect notifications should yield their plain concatenation, and an empty string when there are none. Progress notifications should reach onProgress with the same value. Where a callback is null, the null guards should still prevent any call.